Undoing or redoing a slide layout change does not restore objects correctly. The type-3 edit records the object's placeholder group, but replaying it writes a different field, so a layout change cannot be reverted cleanly. Undo and redo should put back exactly what the layout change altered.

Right now UndoObjectEdit dispatches on type. Type 2 sets the placeholder index and type 4 the hidden flag, stored as an int where nonzero means true. Type 3 calls setSlot with the old or new value in both undo and redo. The value stored under type 3 is probably the placeholder group that Slide.changeLayout records, so replaying it through setSlot writes the number into the wrong field and leaves the real group unrestored. The fix is to route type 3 to setPlaceholderGroup in both directions and rewrite the doc comment so each type says what it holds. I'm not adding a new type, because changeLayout's existing records should keep working unchanged.

Related work also keys SlideHelper.defaultBounds on the slide placeholder types 13 to 16 that Slide.createBodyObject and addTextObject place. A test should change a layout, undo and redo it, and check that the placeholder group, index and bounds match each time.